The friend detail screen no longer builds. It still points at a timer helper class that no longer resolves. It calls the countdown widget and several activity launchers by names that don't match their current APIs: the countdown calls are unclear single-letter methods, and the homepage and recharge-dialog launchers use older method names. It also passes the call-price fields where a String is expected.

The screen should compile against the real library and project APIs and behave exactly as before. That covers the 10-second countdown, the recharge prompts when the diamond balance is short, the homepage link and the call-duration calculation.

Right now the activity imports `timer.TimeUtil` only to reset a static `isPending` flag at the start of `sendConnectRequest`. It drives the `CountdownView` through `k(10 * 1000)` and `l()`, whose meaning is unclear from the names. It also launches other screens through `PersonalHomepageActivity.startPersonalHomepage` and `MineRechargeGemDialogActivity.openRechargeGemDialog`. The sibling screens (`ProtectImmediatelyActivity`, `GiftWallFragment`) are moving their recharge calls to `MineRechargeGemDialogActivity.start`, so this file has to follow or it breaks on those symbols.

The cause is that the file is written against names that don't exist in the current codebase. The fix I want is to bind every call to the real API rather than add shims that keep the old names alive. The countdown widget comes from `cn.iwgang.countdownview`, which exposes `start(long)` and `stop()`. Those match the intent here: start a 10-second countdown, and stop it only once personal info has loaded, which the early returns before the stop call already enforce.

For the pending flag, I'd rather drop the dependency on a global timer utility than resurrect it. I'll declare a plain `isPending` field next to `reported` on the activity and reset it in `sendConnectRequest` as today. One side effect is that the flag becomes per-instance instead of process-wide. Anything elsewhere that read `TimeUtil.isPending` needs a look to confirm it doesn't expect this screen's reset. Another screen is also dropping its `TimeUtil` import, so the helper is probably going away entirely.

The launcher renames are mechanical. Every recharge call keeps its arguments as they are:
- type 1 with zeros for the chat shortfall
- type 4 with the voice price for voice calls
- type 3 with either the doba or the regular video price for video calls

The homepage link still passes `personalInfo.getInfo().getId()` and is still guarded by the null checks.

The `mUsetime` computation needs care. It feeds `mDobaVideodiamond`, `mVideodiamond` and `mVoicediamond` into `TypeConversionUtil.stringToInteger`. Those fields are also compared directly against `sharedManager.getDiamond()` and passed as prices to the recharge dialog, so they are probably numeric. `GiftWallFragment` now treats `getDiamond()` as a long. Wrapping each field in `String.valueOf` keeps the existing conversion helper and its behaviour on the same value without changing its signature. Switching the arithmetic to the raw numbers would be cleaner, but it would also change how the helper's fallback applies, and that is outside what I want to touch. The result is still multiplied by `60L` and assigned to `SingleCallActivity.mUsetime` as before.

A test should pin down that the countdown starts with 10000 ms and that stopping is a no-op until personal info is present. It should check that `sendConnectRequest` leaves `isPending` false and that `api == null` still returns early. It should cover that each insufficient-balance branch opens the recharge dialog with the same type and amounts as before, and that a sufficient balance proceeds to the call or chat. Finally, the usetime value for each media type should equal balance divided by price, times 60. Beyond that, a clean build of the module is the main check that no stale reference remains.